Several UI tests check that a view is visible and has a width before typing into or tapping it. Each does it differently: inline asserts, private helpers per test class, and a tap helper borrowed from the spare-parts test package. They should all share one visibility-checking helper for views and one for taps, so every test treats these interactions the same way.

In RoutingTest the skip-comment field is checked inline with `apply { assertTrue(isShown && width > 0) }` before its text is set. AssetReportsTest and DropOffTest do the same. RegistrationActivityTest and MainActivityTest each keep a private `shown(v)` that waits once and then asserts. Taps in RoutingTest, AssetReportsTest and DropOffTest come from `app.tier.ranger.ui.spareparts.tap`, a helper that sits in one feature's test package. That makes it an odd dependency for routing, drop-off and asset tests. The inline form also skips the wait that the private helpers do first, so the same check can behave slightly differently depending on which test runs it.

I am moving both helpers onto TestApp, which already holds `waitUntil` and `launch`. In RoutingTest this means importing `TestApp.tap` and wrapping the comment field in `TestApp.shown(...)`. The other callers change the same way. After that, the spare-parts `tap` probably has no users outside its own package and needs a look. The routing test itself still pins down the outcome: the skip is confirmed with RESULT_OK.